Files attached to a POST form, such as a CV attached to a vacancy answer, never reach the server. Only the text fields arrive. When files are given, the request should carry them together with the form's fields, so that attachments are actually delivered.

Today the POST builds a multipart body only when formData is non-null. Otherwise it url-encodes params. When files are given, it builds a second MultiPartFormDataContent with FormDataBuilder(1, files) and then throws it away, so the attachment never reaches the request. The fix is to treat formData or files as the trigger for a multipart body. Inside a single formData block I append the formData fields first, or the non-null params when there is no formData. The file parts come after that. When there are no files and no formData, the url-encoded path stays as it is.

I fold everything into one body rather than sending files separately, because a request has only one body. Params must keep going through when only files are given. Otherwise the vacancy fields would be lost. Null param values are skipped. The vacancy form test should attach a file and check both that the fields still arrive and that the stub server records the attachment.